The macOS links app still reads the restart-dock setting through `settingsManager.getSettings()`, which no longer matches how settings are exposed on the settings manager. The file should build against the current accessor again. Behavior after install, change and sync should stay the same.

Three places in `OSLinksMacApp` read `restartDockWhenUpdated`: `onApplicationInstalled`, `onApplicationChanged`, and the branch that creates a new link when none exists. Each one calls `settingsManager.getSettings().value`, casts the result to `SelfSettings`, and reads `tools.restartDockWhenUpdated`. Since no other code file changes, the settings manager probably already exposes a `settings` property. This file probably fails to compile, or still relies on an outdated getter name, because it was not updated when that happened.

The fix is to switch all three sites to `settingsManager.settings.value` and keep the cast and field access as they are. I am not adding a wrapper or a local helper, because a rename only needs the call sites updated. The unchecked cast to `SelfSettings` stays. Other uses of `getSettings()` elsewhere in the project still need a check. A test only needs to confirm that installing or changing an app passes the current `restartDockWhenUpdated` value through to `createLinkApp`.